The collection helpers in ResourceIconAdapter (index-overflow check, last element) go through a project-local utility class, CollectionUtils3, instead of Kotlin's standard collection functions. Other classes are dropping that helper too. This file should call the standard Kotlin library directly so it keeps compiling and behaving the same as the rest of the code.

Right now the adapter walks an iterable with a manual index. It calls CollectionUtils3.throwIndexOverflow() when the index goes negative. Later it calls CollectionUtils3.last(list) twice to check whether the final element is a MaterialItem2. The sibling classes are all moving their CollectionUtils3 calls to kotlin.collections.CollectionsKt, and some of them drop the quanodor.CollectionUtils3 import. So this file has to stop depending on that helper, or it will probably break if the helper goes away.

The fix is a direct swap. I'll add the kotlin.collections.CollectionsKt import and change each call site to CollectionsKt.throwIndexOverflow() and CollectionsKt.last(list). CollectionsKt.throwIndexOverflow() is a stdlib function the other files already use. The last() calls sit behind the !list.isEmpty() check, so the empty-list exception in last() is never reached. The rest stays as it is: the TypeCastException branch and the index logic. I still need to check whether this file refers to CollectionUtils3 anywhere else. A test should confirm that matching the last MaterialItem2 by local path gives the same result as before.